The popover's fade-in reaches the empty modifier through an unclear name, m_2.a, instead of the real Compose Modifier.Companion. Other files are already moving to the readable Compose API. This spot should do the same, so the alpha wrapper reads as plain Compose while behaving exactly as before.

In PopoverContentLambda, once the composer decides to run, it builds an alpha modifier by calling androidx.compose.ui.draw.c_2.a on m_2.a. The alpha is 1.0F or 0.0F depending on the MutableState in $state. That result goes straight into PopoverKt.PopoverContent. One thing standing in the way of readability is m_2.a, an unclear alias that elsewhere is being replaced by androidx.compose.ui.Modifier.Companion. I'll use the fully qualified Modifier.Companion, which matches the neighbouring fully qualified references, and drop the m_2 import along with the blank line after it.

I'll leave the c_2.a call alone. Renaming it to the named draw API is tempting, but its mapping isn't pinned down in this file, so that belongs in a separate step. The state read, the 1/0 alpha and the arguments passed on stay exactly as they are. A test should confirm the popover content is invisible while the state is false, fully visible once it turns true, and that the file still compiles without the m_2 import.